The connected bank account card and the payment information screen that uses it no longer build cleanly against the current generated bindings and view APIs. The card has to compile again and still show its inflated layout inside itself, with the screen working as before.

In its init block, BankAccountConnectedCardView inflates CartaBankAccountConnectedCardViewBinding with the inflater and `this` as parent. The comment says the intent is to attach the layout directly to the card. A generated binding only offers the two-argument inflate(inflater, parent) when the layout's root is a merge tag. For a normal root the overloads are inflate(inflater) and inflate(inflater, parent, attachToParent). So the current call probably does not match the generated class. I will pass `true` explicitly, which keeps the documented behaviour: the inflated root becomes a child of the card. Switching the XML to a merge root would also work, but the fragment's mapper uses CartaBankAccountConnectedCardViewBinding::inflate as a standalone row factory, so I should leave the layout as it is.

The same build cleanup reaches the fragment. Its mapper lambdas need explicit casts. TransactionItemView now takes a `transaction` property, and the pager flag is now `swipeEnabled`. A test should build the card view and check that the binding's root is attached to the card, with exactly one child and no second attach.